Looking up a firm's persistent id by parent and theme crashes when no firm matches. The lookup should return nothing in that case so callers can handle it. Separately, running an SQL script file leaves the file open afterward, and it should always be released.

The lookup method runs a query for firmen.persistente_id filtered by parent_id and a theme subquery. It calls cursor.moveToFirst() and ignores the result, then calls getString(0) right away. When the result set is empty, that read fails instead of signalling "not found". I'll use moveToFirst()'s boolean and read column 0 only when it is true, otherwise return null. The cursor is still closed on both paths. Callers probably need a look to confirm they cope with a null id. A test should cover a parent/theme pair with no matching firm and expect null, plus a matching pair that still returns the id.

In the script-runner, the BufferedReader around the FileReader is created inside the try block and is never closed. The finally block only closes db. I'll declare the reader as null before the try, assign it inside, and close it in finally after db.close() if it is not null. The null check covers a failure that happens before the reader exists. A try-with-resources block would also work, but the existing try/finally shape is easy to extend.